ZLUtility's getClipboard crashes with a NullPointerException when the clipboard is empty, because the manager can hand back no text. It should return an empty string in that case. Separately, battery monitoring can be registered twice when two requests race onto the UI thread. It should be registered once.

Right now getClipboard calls clipboardManager.getText().toString() directly. The method's own doc comment admits getText can return null for an empty clipboard, so that path throws instead of returning "". I'll hold the CharSequence in a local, map null to "", and reword the comment so it says both "no manager" and "empty clipboard" give an empty string. A test should stub getText to return null and expect "". It should also check that normal text still comes back unchanged.

For the battery part, the code posts a Runnable to runOnUiThread that calls monitorBatteryState. The check made before posting isn't enough: two callers can both see no receiver and both post before either runs. Repeating the batteryLevelRcvr == null check inside run() closes that gap cheaply, because all the registration then happens on the UI thread. I'll add a brief comment explaining why the check is repeated.